The app-key screens are built from many single-purpose helper classes whose names no longer describe what they do. BuilderAppender, for example, serves as a recompose restart. CounterIncrement is a numbered dispatcher used both to refresh the reload state and to bump the query count. Other screens are being moved onto a shared set of helpers for list keys, text setters and section content, so this screen should use the same ones. Where a helper only forwards to a method on this screen, the logic should be written inline. Behaviour must not change: remember-once semantics, list keys, footer placement, error card and load effect all stay as they are.

Right now this screen wires its composition through a set of small classes. CounterIncrement(13, reloadState) is the remembered retry action, and CounterIncrement(12, queryCountState) is the query action. ItemKeyFunction(10) with AppItemKey, AppItemContentType and AppItemContent feed listScope.c. AppListFooter.instance is the footer. AppCardContent and AppCardRestart belong to the key card. LoadAppsEffect is the load effect, KeywordChange is the keyword setter, LoadErrorContent is the error card, and BuilderAppender is the screen's restart. Several of these names are plainly wrong for their role, and the integer tags on CounterIncrement hide what each instance actually does.

The other screens are moving to shared helpers in app.account: DispatchFunction1 for the key selector and TextValueSetter2 for a text-state setter. Lookup and content classes such as ItemLookup, ListItemLookup and LazyItemList take the list snapshot. I'll follow the same pattern so the codebase stays consistent. Where a helper does nothing but call a method on this screen, I'd rather write a lambda with the right n5 interface cast than keep a class. The retry action becomes a call to refreshState(reloadState). The query action calls increaseCount(queryCountState), and the card content calls renderKeyCard. The restart calls renderKeyCardAction with f0.f0_2.j(changed | 1). I need to confirm those methods exist here with matching signatures, and that the old classes applied the same changed | 1 transform. The restart comment says the original changed value is captured, not dirty, so the lambda must close over changed.

Keeping the classes and only renaming them would be less churn, but the numbered-dispatch style is exactly what makes the code hard to read. Inlining also drops an import: the state.CounterIncrement one goes. ItemKeyFunction is replaced by DispatchFunction1, and ItemContentTypes.defaultType was assigned but never used, so it goes too.

The remember-once behaviour is the part I have to preserve carefully. The retry and query lambdas are still created only when the slot equals the empty marker, and then they are stored with composer.l0. The retry lambda therefore keeps the reloadState from the first pass, which is what the existing comment describes. The load effect is still rebuilt only when onUnauthorizedChanged is nonzero or the slot is empty. Its body now builds a fresh SearchLoader from the same five arguments on every invocation and runs it with the given continuation. Previously a LoadAppsEffect carried a null continuation. This is probably equivalent, but I should check that SearchLoader.run behaves the way LoadAppsEffect's invoke did. The footer becomes new n0.e_2(-1185713437, false, new SpacedItemContent()) instead of a singleton. It is allocated per call, but it is still registered after the items, so it still follows the last app.

The rest is mechanical. LoadErrorContent becomes ScreenContent with the same errorState and queryCountState. BuilderAppender becomes SectionContent with the same id, onOpen, onCreate, onUnauthorized and changed. KeywordChange becomes TextValueSetter2(keywordState). The list key, content type and content objects must all receive the same apps snapshot so their indices agree, as they do now. I need to check that the replacement classes keep the argument order that AppItemKey and the others had.

Tests should pin down several behaviours:
- Invoking the retry action refreshes reloadState.
- The query action increments queryCountState exactly once.
- Typing writes to keywordState.
- Item keys and content types match across a single snapshot.
- The footer is the last entry.
- The error card still appears when errorState is non-empty.
- Forcing a recompose of the key card and the screen reruns them with the original parameters.
- The load effect is relaunched only when onUnauthorized changes.